Three small Scene problems need fixing. Asking a scene for its current camera before one is chosen fails instead of reporting that there is none. Turning off all bounding-box drawing turns it on instead, so the boxes can never be hidden again. And an object whose mesh list includes an empty mesh gets a box that ignores every mesh after it. Callers should get no camera when none is chosen, the on/off switch should honour its argument, and boxes should cover every mesh that has vertices.

`getCam` looks up the camera children of the root node and indexes straight into them with `currentCam`. When no camera is chosen, `currentCam` is probably negative, and `found.get` with a negative index throws. I'll return null whenever `currentCam` is below zero, before the lookup. That is simpler than making every caller catch an exception or check the camera list first. `renderAllBoundingBoxes(boolean render)` sets `renderBoundingBox` to a hard-coded true on every mesh object and never uses its parameter. Assigning `render` fixes it.

In `BoundingBoxAA`, the loop over `obj.meshes` returns as soon as it meets a mesh with zero vertices. That silently drops every later mesh, so an object with an empty first mesh keeps a box that never grew. Switching to `continue` skips only the empty mesh. The case with no meshes at all is unchanged: min stays above max, as the existing comment describes. I won't filter empty meshes out at add time, because the box code should tolerate them wherever they come from.

The tests should check that a fresh `Scene` returns null from `getCam`. A second test puts an empty mesh ahead of a mesh with vertices, x from -1 to 2 and y up to 3, on an object at x = 5. After `createBoundingBoxesAA` the box should run from 4 to 7 in x and reach 3 in y. That proves the second mesh counts and that the object's position is applied. Switching boxes on and then off should leave `renderBoundingBox` false.